The WorkProcessPresenter factory currently depends on two types with unclear names, h2.b_2 as the factory interface and t2.a_2 as the provider type. Other presenter factories in the project, such as those for CustomerSeaPresenter, PreviewRushPresenter and MallOrderPresenter, are being moved onto the standard Dagger factory contract and javax.inject providers. This factory needs to match them. Otherwise the dependency graph cannot hand it ordinary providers, and it stays tied to types nobody can read or maintain. Its behaviour should not change: every get() still builds a fresh presenter from the same six inputs.

WorkProcessPresenter_Factory implements b_2<WorkProcessPresenter> and holds six public final fields typed a_2<...>. They cover the model, a WorkProcessRankView stored under the name repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take the same six a_2 arguments in the same order. The constructor stores them without null checks, and a null one fails only later, when get() dereferences it. The header comment says each get() builds a new presenter and the class keeps no instance. The trouble is only the types. It is unclear what b_2 and a_2 are. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one would then be the odd one out and probably would not fit the graph that supplies those providers.

The fix is a type substitution. I import dagger.internal.Factory and javax.inject.Provider in place of h2.b_2 and t2.a_2. The class then implements Factory<WorkProcessPresenter>, and every field and parameter becomes Provider<...> with the same type argument. I could leave the old types and add adapters that wrap a Provider into an a_2, but that keeps the unclear types alive and doubles the surface. The sibling factories take the straight route, so I follow them. The get() body calls .get() on each field, which Provider supports. I still need to check that it compiles unchanged and doesn't lean on anything specific to a_2.

Order matters. create forwards its arguments positionally to the constructor, and the documentation warns to keep the two in step. I keep all six in the same order, including repositoryProvider holding the view, odd as that name is. No null checks are added, so the documented late failure in get() stays as it is. The MallOrder factory also fixes a MallOrderModel import path. I don't touch the contract.WorkProcessModel import here without confirming where that type really lives.

Everything else that calls WorkProcessPresenter_Factory.create or its constructor with a_2 instances must now pass Provider instances. Wherever the component builds this factory, the call sites need a look. A test should build the factory from six simple Provider lambdas and confirm two things. Two get() calls must return distinct WorkProcessPresenter instances, and each must receive the exact model, view, handler, application, image loader and app manager given. That pins both the no-caching behaviour and the argument order.